The retry and cancel handlers in the outbox screen cast the lifecycle scope to an unclear type, jg.f_2. The rest of the codebase is moving to the readable RxJava names. This handler should match, so readers can tell what kind of source the scope is.

In the two branches that run a realm transaction, OutboxEventHandler builds a Yf.b_2 from the transaction, the value 0, and provider.scheduler cast to jg.f_2. It then calls n() and discards the result. The cast type's name says nothing about its role. The sibling code that handles the same scope, such as OutboxViewPresenter, ForgotPasswordPresenter and the onboarding tasks, is being rewritten to cast scope.A, converter.A or provider.scheduler to io.reactivex.CompletableSource. So jg.f_2 is probably that interface under an unclear name.

I will change only the cast in both branches to io.reactivex.CompletableSource. I will leave the constructor arguments, the n() call and the Unit return alone, so behaviour should be unchanged. I prefer writing out the qualified name to adding an import, because it matches how the other files handle the scope cast. I still need to check that Yf.b_2's third parameter accepts CompletableSource. A test should confirm that retry and cancel still run the transaction and stop when the presenter's scope ends.